The screen that reopens saved calculation records reads results from the one-off calculation map with the bare keys 1 and 2. Nothing at the call site says which value is the total price and which is the unit price, so it is easy to mix them up or break them when the map changes. The lookups should name what they fetch, using the same keys the calculation code uses to store them.

Right now both branches of the record click handler, one-off and staged, call CalculateActivity.getResultOneoff and then set calculateConditionBean.actualprice from mapOneoff.get(1) and monthpay from mapOneoff.get(2). In the fragment version of getResultOneoff, key 1 holds the discounted total price. Key 2 holds that total divided by area, or 0.0 when area is 0, so it is a price per square metre. A comment next to the one-off branch calls key 2 "the monthly payment", which already shows how unclear the bare integers are. I'll replace the literals with named keys, TOTAL_PRICE and UNIT_PRICE, defined on CalculateActivity. I'm not replacing the map with a small result object because that would mean changing every caller and the return type at once. Named keys keep the same map and the same values.

The constants need to exist in CalculateActivity with values 1 and 2, and that activity's own put calls should use them too, which I still need to check. The fragment is being switched to matching names in the same step. Assigning the unit price to monthpay, and the staged branch calling the one-off routine, are separate questions that need their own look. A test should confirm that the values stored in actualprice and monthpay are the same before and after the change.